The main tours screen still cannot get its presenter from dependency injection. In the presenters module, the providers for MainViewModelTransformer and TourDataPresenter are commented out under the P02 markers, so the tour data part of the app is not wired. The commented imports also point at packages that do not match where TourDataService, MetricaEventMainScreen and ProfileSummaryService live now. P02 should be brought in fully so that the main screen can receive a working TourDataPresenter. The P08 authentication and SMS pieces stay pending. This matters because the main tours screen depends on this presenter.

Right now the presenters module provides only the parts outside the pending work items. Everything for P02 is commented out: the imports of HistoryRepository, SettingsRepository, MainViewModelTransformer, TourDataPresenter, TourDataService, MetricaEventMainScreen and ProfileSummaryService, plus both provider methods. One builds the transformer from a Context. The other builds TourDataPresenter from the transformer, the metrica event, the profile summary service, the settings and history repositories and the tour data service. Because of this, nothing in the graph can hand out a TourDataPresenter.

Uncommenting alone is not enough. The commented imports name app.tours.TourDataService, app.events.MetricaEventMainScreen and app.profile.ProfileSummaryService. The types the presenter expects live in com.ub.onlinetours.ui.main.tours.services, metrica and profile, so I import them from there. The Java companion in the same package imports the old app.* names and needs the same correction. Otherwise both sides of the module would name different classes. The repository imports under app.account.sync are kept as they were.

The module's methods go back to their commented form unchanged: the same parameter order, and the same arguments passed positionally to the TourDataPresenter constructor. I should still confirm that the constructor order matches. The generated ScreenComponent needs to follow. Its transformer and tour data presenter providers, the repository factory imports and MainInteractorFactory all come back. The local lookups from appComponent for the metrica event, profile summary, settings repository, tour data service and history repository come back as well. The old transformer wiring went through ManagerFactory with id 2, and ManagerFactory still waits on SmsAuthManager under P08. So I don't re-enable that class just for this. I wrap a lambda in DoubleCheck.provider that calls provideTransformer directly with the context from appComponent. I also keep a P08 note explaining what the id 2 call is. The comment that the transformer must be assigned before the presenter provider still holds, so that order stays.

For edge cases: the lambda casts the provider's value to android.content.Context, so appComponent.contextProvider must actually yield a Context. Because of DoubleCheck, the transformer is built once per ScreenComponent. The module method itself still returns a new instance on each call. Everything under P08 stays commented, including the auth presenters, SmsAuthManager and SmsConsentManager, along with P01's HelpPresenter. None of those should be pulled in by accident through shared imports.

A test should build a ScreenComponent and check three things. Its tour data presenter provider should yield a TourDataPresenter without throwing. Repeated reads of transformerProvider should return the same instance. And the presenter should receive the transformer, the repositories and the services from appComponent, rather than fresh or null ones. A compile check on the module is also useful, because wrong import packages would fail there first.